On the edit bed time screen, the bed reminder switch is almost invisible when it is turned off. Both the track and the knob are near-white, and they sit on a white row, so the contrast is about 1.3:1. Users cannot tell whether the reminder is on, or even that a switch is there. The off state should be clearly visible. The track needs at least 3:1 contrast against the white row, and the knob needs at least 3:1 against the track. A regression test should guard this so the switch does not fade again.

The switch with id checkbox_clock_notification is a SwitchButton from the kyleduo library. In the off state it draws a pale track and a pale knob over a white row, which gives roughly 1.3:1 contrast for both. The fix itself is a colour change for the switch's off state, probably in its back and thumb colour resources or the style attributes in the layout; the change here only touches the test file, so the colour fix has to land separately. I still need to check which attributes the layout uses before picking colours. The track is what meets the white background and the knob is what meets the track, so both pairs have to reach 3:1.

The test should check rendered pixels rather than colour resources, because what matters is what the library actually draws. I run it under GraphicsMode NATIVE so Robolectric really rasterizes the view. First I wait until the activity has loaded the bedtime hour from the Index/sleeptime fixture, so the view is populated. If the switch is checked, I click it to turn it off. Then I call jumpDrawablesToCurrentState so no toggle animation is caught mid-way.

I draw the switch into a white-erased ARGB_8888 bitmap and sample at half the height. The track sample sits that same distance in from the right edge, and the knob sample sits that distance in from the left edge, where the off knob rests. The points are an inference from the switch's geometry: sampling at half the height avoids anti-aliased edges, and the inset assumes the off knob lies at the left end with bare track to its right. If the library puts the knob elsewhere, the sample points must change. ColorUtils.calculateContrast compares the track with white and the knob with the track, and each must be at least 3.